When a database maintenance action exceeds its 10-minute limit, the caller gets a timeout, but the action's worker thread keeps running in the background. The worker is still using the Thrift client while the transport is being closed. A timed-out action should be cancelled rather than left running.

Right now the helper submits `action.apply(client)` to a single-thread executor and waits on `get(10, TimeUnit.MINUTES)`. In the finally block it calls `executor.shutdown()` and then closes the transport. On a timeout, `shutdown()` only stops the executor from taking new tasks. The running task is not interrupted, so its thread can keep blocking on the Thrift call against a transport that is being torn down. Repeated timeouts could leave several such threads behind. The comment above the block states this behaviour outright. Switching to `shutdownNow()` interrupts the worker. Cancelling the future from the `TimeoutException` path is an alternative, but the finally block already covers every exit.

One edge case: interruption is only a request. A socket read inside Thrift may not respond to it. Closing the transport right after the interrupt probably forces the call to fail anyway, so the two steps work together. On the normal path the task has already finished, so `shutdownNow()` has nothing to interrupt. I'll also update the comment to match the new behaviour. A test should use an action that blocks until it is interrupted, then check that the worker sees the interrupt after the timeout. A short timeout hook would make that practical, but the 10-minute value is hard-coded, so that needs a look.